The connectivity monitor payload is typed as CallEventProto, a message that mixes telecom call data (call state, capabilities, properties, disconnect cause) with unrelated monitor fields: an issue code, presence bits, a sensitive value, a details sub-message and a registered extension on TelephonyMetrics. Events are stored, parsed back and redacted through this mixed type. This is confusing, and it ties the monitor to the call proto. The event builder, the event record, the database parsing helpers and the dispatch sites should use the dedicated session message type. Redaction on user builds must keep working on that type.

Today ConnectivityEventBuilder.setConnectivityMonitorProto takes a CallEventProto. On a user build, with a non-null proto, it takes a copy through a builder and copies on write when the instance is not mutable. It reads bitField0 once, then clears bit 8 and resets sensitiveValue to the default instance's value. Only if the saved bits have 0x10000 set does it go down through details, subDetails and the deeper levels, each guarded by its own presence bit. If it rebuilds the details, it writes them back and sets 0x10000 again. Every monitor-only field it touches (bitField0, sensitiveValue, details) lives on CallEventProto next to the call fields. That mixing is the problem.

I am retyping the monitor proto to SessionMessage throughout. The alternative is to keep CallEventProto and just tidy its fields. But then the call message would still carry a monitor extension and redaction state, so I strip CallEventProto down to its call fields and drop its EXTENSION registration. In the builder, the top-level cleared field becomes id_. The nested message comes from callSessionSnapshot_, which keeps the DetailsProto type, so the deeper clearing logic stays as it is. The order matters and stays the same: eventBits is captured before bit 8 is cleared, so the 0x10000 check sees the original state. A null proto and non-user builds still pass through untouched.

Other code has to change too. ConnectivityEvent's field and both create overloads take the new type. The two parse helpers in AccessNetworkUtils parse against SessionMessage.DEFAULT_INSTANCE. They go through the lol parse and check calls and catch lpc, returning null as before, and the logged variant still logs first. In BroadcastIntentTask, the eSIM download failure dispatch builds a SessionMessage and writes bitField0 bit 1 and startTimeMs, where it used to write presenceBits and issueCode. Any other readers of issueCode, eventTypeId or the removed CallEventProto fields probably need the same treatment. I still need to search for them.

Tests should pin down several things on a user build. id_ is reset and bit 8 is cleared. callSessionSnapshot_ is left untouched when 0x10000 is unset. Nested fields are cleared and 0x10000 stays set when every level has its bit. The caller's original proto is not mutated. A non-user build stores the proto as-is, null stays null, and bytes written by a serialized event parse back through parseEventOrNull into an equal message.